The startup test class, like the account, home and health test classes, carries job numbers that mean nothing outside some external job list. Its methods are named j01_launchAgreeAndGrantPermission, j03_splashRoutes and so on. The class comment says "Jobs J01-J07", and one comment cites "the issue-10 mend". Those references age badly and break whenever jobs get renumbered or regrouped. The test names and comments should describe only the behaviour they check, so a failure report reads on its own. No test's steps or assertions should change.

Right now the startup test class names every test with a job prefix: j01 through j07. Some jobs have two methods, such as j01_launchAgreeAndGrantPermission and j01_routeAfterPermissionAnswer, or j03_splashChecksSessionAndSkips and j03_splashRoutes. The class Javadoc reads "Jobs J01-J07: start-up and system." Inside routeAfterPermissionAnswer, a comment about the guide already being passed calls the splash routing "the issue-10 mend." Each of these points at an outside numbering scheme that a reader of the test has no way to look up.

The numbering adds nothing the descriptive part of the name doesn't already say, and it ties the code to a list that can drift. If jobs get split or renumbered, the prefixes become wrong and misleading. The "issue-10" remark is the same problem: it names a history item rather than the behaviour. The other job test classes in this set carry the same pattern with J08 through J44, and they are being cleaned up the same way. I want all four classes to stay consistent.

The fix is to drop the prefix and keep the rest of each name as it is. So j04_mainShellTabsAndLoginBar becomes mainShellTabsAndLoginBar, j06_updateCheckAtStartAndFromSettings becomes updateCheckAtStartAndFromSettings, and so on. I considered a different ordering mechanism, such as JUnit's method ordering, to preserve the numbered sequence. The tests don't appear to depend on order, though. Several set their own SPUtils state, and login() is called where needed. I'd rather not add ordering machinery just to keep a cosmetic sequence. Rewording the names more heavily would only make the change harder to review. The Javadoc becomes "Start-up and system jobs.", and the splash comment loses its issue reference but keeps its description of the scenario.

One thing to check is name collisions once the prefixes go. Pairs that shared a job number had different suffixes, so none of the new names clash within this class. The names also stay unique across the other classes, though JUnit only needs uniqueness per class anyway. I should grep the project for any remaining references to the old names, such as j01_ or "J01". Possible places are a test filter in the build script, a CI configuration, a README listing jobs, or another comment pointing at a job number. Anything that runs a single test by its old method name would silently match nothing, so those references need updating together with the renames. The matching renames in the account, home and health classes belong in the same change. Other job test classes probably exist beyond those shown, and they need the same look.

No test behaviour changes. The bodies stay untouched apart from the one splash comment, including the LeadActivity flows, the dialog text checks such as "退出应用" and "开启权限", the server.sent assertions, and the push-type cases. That means verification comes down to the suite compiling and running the same tests, with the same count, under the new names. It's worth confirming that the number of tests reported for the class doesn't drop, which would reveal a method that lost its @Test annotation or got shadowed during the rename.

No new test is needed for a rename. The existing tests keep pinning what they pinned before: permission routing, the first-run guide, splash session checks and routing, the main shell tabs, push handling, update checks and agreements. The only thing to confirm afterwards is that no leftover job-number references remain anywhere.